Confirming a delete in the request list's confirmation dialog should send the delete request, show the loading dialog while it runs, and report the result. Today the confirm callback is written against a separate dialogs interface, not the callback type the dialog buttons take, so confirming probably does nothing. The delete action has to work again.

The delete confirmation callback keeps the company id, employee id and the owning HrListAdapter2. When it fires, it shows the adapter's loading dialog and calls deleteEmployeeRequest through ApiClient. RequestStatusCallback kind 1 handles the reply. The trouble is the type: it implements dialogs.ButtonCallback with onConfirm(DialogHandle, DialogAction). The other button handlers in the project, DialogButtonListener and ReplyListener, implement h1.j_2 and its method d(h1.k_2, h1.c_2). That is probably the interface the dialog builder calls, so this callback can't be attached or is never reached.

I could wrap it in an adapter between the two interfaces. Instead I'll have it implement h1.j_2 directly and rename the method to d, with parameters of type h1.k_2 and h1.c_2. That matches the other handlers and lets the three dialogs imports go. The body stays as it is. The h1 names are unclear, but they are what the dialog code uses. The places that build this dialog, and any other users of the dialogs package, still need a look. A test should check that pressing the confirm button calls deleteEmployeeRequest once with the captured ids.